The overlay helper draws the result wrongly. The first bitmap, which defines the output size, gets shifted and cropped, and the second bitmap sits in the top-left corner. The first bitmap should fill the output exactly, with the second bitmap centred beneath it.

Right now `overlay` draws `bmp2` through an identity `Matrix`, so it lands at the origin. It then draws `bmp1` offset by half the size difference. The canvas is `bmp1`'s size, so when `bmp2` is smaller that offset is positive. `bmp1` is pushed right and down, and its right and bottom edges are cut off, while `bmp2` stays stuck in the corner. The offset is applied to the wrong bitmap. I want `bmp1` at 0,0 and `bmp2` moved by that same half-difference. The `Matrix` is already passed for `bmp2`, so I'll add a `postTranslate` to it and leave the left/top overload for `bmp1`. I'll also fix the comment so it describes `bmp2` centred under `bmp1`.

If `bmp2` is larger than `bmp1`, the offset goes negative and `bmp2` is cropped evenly on both sides, which is what I expect. An odd size difference gives a half-pixel offset, which the float arithmetic keeps. The output still uses `bmp1`'s size and config, and both inputs are still recycled. A test should overlay a smaller `bmp2` on a `bmp1` with a transparent centre. It should check that `bmp2`'s pixels show at the centre and that `bmp1`'s corner pixels are unchanged at their own coordinates.